The MVVM screens don't agree on what to call their base-class hooks. Some use getVariableId, others initVariableId. The same goes for isFullScreen versus isFlagEnabled, and createViewModel versus provideViewModel. Every activity and fragment, including PlanWeekFragment, should override one shared set of names so they stay consistent and compile against the unified base classes.

PlanWeekFragment overrides getVariableId returning 21 and isFullScreen returning false. It builds its view model through createViewModel(PlanWeekViewModel.class), both in initViewModel and when it observes selectedWeek in initView. Other screens use different names for the same hooks. Some of the Kotlin ones already call provideViewModel, so the base classes are probably converging on getBindingVariable, useEventBus and provideViewModel. I'll rename the overrides in this fragment to match and leave the values alone: 21 for the binding variable and false for the boolean.

One point to check: isFullScreen becomes useEventBus, and the two names don't mean the same thing. I'm keeping false, but I need to confirm the base class treats useEventBus=false as "don't register". The observer is still attached to getActivity()'s lifecycle, and that stays as it is. The other activities and fragments need the same renames, plus mBinding→binding and the layoutId property turning into getLayoutId(). A compile of every subclass is the real test.